The members injector for AggregationResultFragment holds four provider fields, for messages, user, groups and the API. Nothing outside the class can supply them, so the injector cannot be built with real providers. It needs a public way to be created with all four, so wiring code can use it.

Right now AggregationResultFragmentInjector declares the provider fields messageProvider, user, groupProvider and apiProvider. The injectMembers override hands the instance to injectFields. Nothing in the class assigns those fields, so an injector made today would carry null providers. Injecting would then probably fail as soon as a provider is read. Whatever builds the object graph needs a way to pass the four providers in.

I'll add a public constructor that takes the four providers in field order and assigns them. I'll also add a static create factory that returns a MembersInjector<AggregationResultFragment>. That factory follows the usual generated-injector style and lets callers depend on the interface instead of the concrete class. I am not adding setters, because the providers should be fixed once the injector exists. The component or factory that builds this injector still needs a look, so it calls create with the right providers. A test should check that create returns an injector that fills each field of a fragment from the matching provider.